The store/partner settings lookup in the order history details screen has a misspelled parameter name, `parnerId`, in both `getStoreSettingsForTexts` and `getPartnersSettingsForTexts`. This makes the code harder to search and read. The `isFree` string extension also uses a redundant `!!` on a receiver that is already known to be non-null at that point, which produces a compiler warning. I want these tidied up so the class reads cleanly and builds without that warning. Behaviour, network request parameters and the results shown to users must stay exactly as they are.

Right now `getStoreSettingsForTexts` takes a parameter called `parnerId`. It uses it to decide whether to add `params[partnerId]` to the store settings request, next to the storeId taken from `currentOrderModel` or `orderHistoryModel`. It then passes it on to `getPartnersSettingsForTexts` in the success path, the null-response path and the error path. `getPartnersSettingsForTexts` also names its parameter `parnerId` and puts it into the `params[partnerId]` map for `getPartnerSettings`. The map keys are already spelled correctly. Only the Kotlin identifier is wrong, so the fix is a pure rename to `partnerId` inside these two functions.

A rename is the right tool here, not a wrapper or an alias. Both functions are private, so no other file can depend on the parameter names. I still need to check whether any caller in this class uses named arguments like `parnerId = ...`. If one does, that call site has to change too, or compilation breaks. Positional calls are unaffected. I'll apply the rename to every use in the two bodies, including the three calls to `getPartnersSettingsForTexts`, so nothing is left on the old name.

In `String?.isFree()`, the `when` checks `this == null` first and then `this.isEmpty()`. Kotlin smart-casts `this` to non-null after the null branch, so the later `this!!.lowercase(Locale.ENGLISH)` does nothing extra and only triggers a warning. Dropping the `!!` leaves the logic unchanged: null, empty, "free" in any case, "0" and "0.00" still return true, and everything else returns false. I'm keeping `Locale.ENGLISH` so the comparison is not affected by the device locale.

There is nothing new for a test to cover because behaviour must not change. Any existing or new check should confirm that the store settings request still sends `params[partnerId]` only when the id is non-empty and the app is not the base app. `isFree` can be covered with null, "", "FREE", "0", "0.00" and "1.00".